On first start, the bundled web files (the "ui" assets) are copied to the shared external storage root, under "_ui", and the web screens later read and save updated JS/CSS files there. These files belong to the app alone and should sit in its own private storage, out of other apps' reach. The first-start copy, the cached reads and the downloads should all use that location.

Today, when `StorageYhId.getIsFirstCopyJS` reports a first start and external storage is mounted, `StartActivity` takes `Environment.getExternalStorageDirectory()` as the base path and hands it to `copyJsToSD`. That method copies the "ui" assets to base + "/_ui" and fills the database with the server's file list. I will make the base `getFilesDir()`. That way the copied files land in the app's private directory and the rest of the copy logic stays as it is. I will leave the method and variable names alone to keep the change small. I will also update the comments that say "SD卡", since they would otherwise be wrong.

The copy is only half of the path contract. The web fragments build their paths by joining the same base with each record's `getPath()`, both when they serve a locally stored changed file and when they save a newly fetched one. `WebViewFragment` and `MineH5Fragment` therefore have to switch to `getFilesDir()` as well, or they would look for files in the old place. A test should start `StartActivity` with storage mounted. It should then check that `_ui/app.js` now exists under the application's files directory with the expected content, and that the update flags are recorded as before.